The my-page favorites data source no longer builds now that the module is moving to AndroidX. It still imports the paging classes from the old support-library package. It uses `CategoryManager` from its former package. It also subclasses `BaseListener` as if it were a class. The favorites list has to compile against the AndroidX paging library and the relocated category manager. Its paging behaviour must stay exactly the same.

`FavoriteDataSource` imports `PageKeyedDataSource` from the old `android.arch.paging` package and `CategoryManager` from `com.samsung.android.community.ui`. In both its initial and after-load requests it creates the response handler as `object : BaseListener<BoardListResVO>()`. With the project switching to AndroidX and `CategoryManager` now living under `com.samsung.android.community.category`, those imports no longer resolve. The sibling data sources now write `BaseListener` without a constructor call, so it is probably an interface now, and the parentheses become a compile error. I'm swapping the two imports and dropping the `()` in both anonymous listeners. That matches `MyCommentDataSource` and `MyPostListFragment`, so every page source uses the same form.

Nothing else in the logic should move. The `onSuccess` handlers, the null handling that turns a missing response or posts list into an empty page, and the one-per-load key advance all stay as they are. I should check any other uses of `CategoryManager` in this file against the new package's API; the comment adapter now calls `getCategoryName()` on the category itself. A test should confirm two things. First, the initial load with a null `posts` list still delivers an empty page. Second, after page 2 the next key handed on is 3.